The data-binding classes for article cards, article details, search results and similar items test strings through an unclearly named helper, `d.e.a.c.h1`. It is not obvious what `h1.g` and `h1.a` check, so the visibility and fallback logic is hard to follow or trust. Some colour and id lookups also point at other modules' resource classes (`com.hjq.base.R`, `com.elveria.youlixing.R`) instead of this app's. The bindings should use a readable, well-known string utility and this app's own resources, and every card should look and behave as it does now.

In `ArticleItemBinding3`, `h1.g` sets three flags. `articleAuthorUsernameEmpty` decides whether the author info's username replaces the article's username. `articlePositionNameEmpty` drives the position label. `articleCommunityNameEmpty` is only computed under bit 0x10000, for non-community-details articles. The follow text colour comes from `com.hjq.base.R.color.black`. Judging by how the callers use the flags, `h1.g` is probably a null-or-empty check and `h1.a` a null-tolerant equality test. The name says neither, and leaning on another module's `R` ties these bindings to resources this app does not own.

I am replacing `h1.g` with blankj's `StringUtils.isEmpty` and `h1.a` with `StringUtils.equals`, since utilcode's `StringUtils` is a known, readable equivalent. Before I do, I need to check that `h1.g` really treats only null and "" as empty. If it also counted whitespace, `isSpace` would be the right match, and a name made only of spaces would flip a label's visibility or the username fallback. Colour references move to `com.elveria.sheshu.R.color.black` and `white`. That only works if the app module defines those colours with the same values, which I still need to confirm. The `ll_content` id has to move to `com.elveria.sheshu.R` in the same way.

The same swap is needed wherever these bindings appear: search users, article details, the message item, the map topic sheet, group lists, moments and topic items. A test should bind items with a null, empty and non-empty author username, position name, community name and share count of "0". It should check that the visibility, text fallback and follow text colour come out as they do now.